The source-collection lambda for the retrying subscription builds its pipeline through opaque helpers, a5.n_2.x and a5.s_2. Nobody can tell from reading it how errors are retried. I want the pipeline written in plain, recognisable flow terms, with the same behaviour, so the retry handling can be understood and maintained.

Right now collectSourceLambda maps purchaseStateFlow through MappedFlow and wraps it in LambdaFlow kind 11 with the reset-backoff lambda. It passes that flow and errorRetryLambda(owner) to a5.n_2.x, then wraps the result with a5.s_2 and IndexedSuspendLambda(3, 2, null) before collecting into TerminalCollector.instance. From the arguments, the first helper is probably a predicate-based retry and the second is probably a retryWhen-style operator.

I'll switch to the kotlinx.coroutines extension operators: retry(predicate = ...) for the first step and retryWhen for the outer one. The predicate and lambda objects stay exactly as they are. The presenter is being rewritten in a similar way. In the cleanup collectors, though, a5.s_2 becomes catch rather than retryWhen, so I can't map it blindly. I still need to confirm that IndexedSuspendLambda's shape here matches retryWhen's (cause, attempt) signature. A test should pin down three things: an error that errorRetryLambda accepts re-subscribes to the source, a rejected error reaches the outer handler, and the outer handler's answer decides whether collection restarts.